Fragments that handle service results compare the result code against bare numbers such as 1, -1, 0 and 2. Readers have to know which number means success, failure, progress or a session state, and the inline comments that explain them can drift from the truth. This is already visible in one settings screen, whose comment on code 2 may be wrong. The result codes should be referred to by meaningful names across the UI, so the handlers read clearly and stay consistent with the service.

In this fragment, the recent-media and recent-documents result handlers switch on resultCode with case 1 and case -1. The comment above the first switch says 1 is success, -1 is failure and any other code only resets the id. The same pattern appears in DocumentsFragment, MediaFragment, ChooseDestinationFragment, OpenResourceItemFragment (which also uses 0 for download progress) and MainSettingsFragment (which checks 2). The cause is simply that the service's result codes were never referenced by name from the UI. I will use the named constants from the service's Command class (RESULT_SUCCESSFUL, RESULT_FAILURE, RESULT_PROGRESS, RESULT_INVALID_SESSION) rather than define local constants in each fragment. That keeps one source of truth, and a future change to a value cannot leave a fragment out of step.

Behavior must not change. The constants have to equal the literals they replace, and I still need to confirm that in Command. This matters most for code 2 in MainSettingsFragment: its comment says 2 marks a request that has only started, so I need to confirm that 2 is actually the invalid-session value before I rename the check and correct that comment. The default branches and the fall-through that sends failure and success together to logout stay as they are. Each file needs the Command import. A test that feeds each handler the constant values and checks which branch runs would guard the mapping. So would a check that the constants keep their numeric values.